The guide test class has a test of `TimeUtils` hour and date helpers that has nothing to do with the guide screen. Drop it so the class covers only guide behaviour and its results say only whether the guide works.

`hoursArePaddedAndWrapAt24` mixes two kinds of check. It checks plain string arithmetic: `addTimeOffset("3", "22")` gives "01", `addTimeOffset("0", "07")` gives "07", `subtractTimeOffset("3", "01")` gives "22", and `addHoursUtc("3", "02")` gives "23". It also compares `currentDate()` and `dateInZone("-03:00")` with a `SimpleDateFormat` of `new Date()`. None of this touches the guide list, the rows or the "agora" marker that the rest of the class checks. The two date assertions each read the clock twice, so they can differ if the day rolls over between reads. I am removing the test rather than moving it into this class in another form, because it does not belong here.

After removal I need to look at the imports. `SimpleDateFormat` and `Date` are probably still used by the other guide tests, since they format `starts`, but `TimeZone` and the `TimeUtils` import may become unused. I also need to check whether `TimeUtils` is still tested anywhere else. No new test is needed. The remaining guide tests should still pass unchanged.